In a video live room, when another anchor sends a PK invite, there is no test that the invite can be accepted from the room. The invite view's buttons are not wired to its click listener, so tapping them does nothing. The anchor should see the invite over the room, be able to accept it, and have the acceptance go back to the server.

In the binding for the PK invite view, `executeBindings` clears `mDirtyFlags` and does nothing else, so no click listener ever reaches the buttons. The static id map registers `action_button` and `name_text` at slots 1 and 2, but the layout's buttons are probably `bt_accept` and `bt_ignore`. I'll map those ids to slots 1 and 2 instead. I'll also read the dirty flags inside the synchronized block and, when bits 0x3 are set, put `clickListener` on `actionButton` and `nameText`. I keep the existing field names rather than renaming them. That keeps the binding's shape and leaves the listener owned by whoever sets it. I still need to check that `clickListener` is set before the first bind, so the flags cover it.

The test continues the existing toolbar flow, where the sticker is already over the room. `SocketServer` answers command 2150 with a 560-byte record: longs 2002 and 1001 at offsets 0 and 8, and the name "Bea" written at offset 216 in a 64-byte field. The test then taps `R.id.bt_accept` on the room and asserts that `ShadowBaseSocket.requests()` contains "responsePk". That pins down both that the invite view appears over the room and that accepting it sends the reply.